The export dialog has two checkboxes, one for exporting ComboxValues and one for exporting ConfigStore, but the fields behind them have numbered names that say nothing about what each box controls. Anyone reading or changing the run handler has to look back at the constructor labels to know which box means which table, and it is easy to wire the wrong one. The fields should have names that say which export they govern. The dialog's behaviour, labels and layout must stay exactly as they are.

The dialog declares m_CheckBox1, labelled "导出ComboxValues", and m_CheckBox2, labelled "导出ConfigStore". The layout code puts them at columns 2 and 4 of topPanel. The RUN_BUTTON handler first rejects the run with a message if neither is selected. It then queries both tables and builds comList2 when the first box is ticked and configList2 when the second is. Those branches put their results under "ComboxValues" and, probably, a ConfigStore key, so the right pairing depends wholly on remembering that 1 means combox and 2 means config. Nothing is broken today. The problem is that the names carry no meaning.

I will rename them m_comboxValuesBox and m_configStoreBox, matching the labels and the result keys. These are private fields, so every use is inside this class: the declarations, the two topPanel.add calls, the neither-selected guard, and the two branches in the run handler. I will check the rest of the class for any further reference before renaming. I am not pulling the boxes into a map or array keyed by table name. With only two tables, that would make the handler harder to follow, not easier. The labels, the grid positions and the warning text stay unchanged.

The handler comment notes that both tables are queried even when only one box is ticked. That is inefficient, but changing it would alter behaviour, and this change is meant to be a pure rename. A test, or a careful manual check, should confirm three things. Ticking only the ComboxValues box exports only "ComboxValues". Ticking only ConfigStore exports only that section. Ticking neither still shows the "请至少选择一项要导出的内容！" prompt and exports nothing.